When image generation for a chat answer's visualization fails, tapping retry does the wrong thing. The app cannot tell a visualization that failed while generating from one that only needs fetching again. Retry should start the generation over. Regenerating an image should draw it again too.

GenerateImageUseCase maps each result from openAiClient.generateImage into a Message.BotAnswer.Visualization with the image URL, the delete URL and the stage. It leaves the visualization's type at its default of null. So a visualization produced by generation carries no record of how it came about. Whatever handles retry cannot pick between fetching again by id and generating again. The Type enum now separates VISUALISE (fetched again by its id), DOWNLOAD (generation failed, so generate again) and IMAGE_GENERATION.

I stamp Type.DOWNLOAD on every emitted stage and on the final image, not only on failures. A later error then keeps the right type, and the error visualization built in VisualizeLambda gets the same type. Consumers of the old VISUALIZATION value probably need a look to pick between VISUALISE and DOWNLOAD. A test should check two things. First, a stopped generation shows the error and the retry button. Second, retry or regenerate sends a new request with a prompt, counted through the server's received requests.